The image-grid item layouts name their delete button and image view differently in every screen: iv_delete_reschoose, img_clazzphizes, iv_del_lableitem here, and still other ids elsewhere. Each screen's click handler has to match its own ids. This makes the grids hard to keep consistent and blocks sharing layouts. The wanted outcome is uniform child-view ids across the image and label item layouts, with every screen's click handling still working.

In this activity, the photo grid adapter's click listener dispatches on R.id.iv_delete_reschoose to remove an image. On removal it may re-append the default placeholder, but only when the grid holds fewer than 50 entries and its last entry is not already the placeholder. It dispatches on R.id.img_clazzphizes to open the camera/storage permission flow when the tapped item is the placeholder. The label adapter dispatches on R.id.iv_del_lableitem to remove a label. These ids come from the item layouts, which are being renamed to a shared scheme: iv_delete_img, iv_img and iv_del_lable. The old constants will probably stop resolving, and the code would fail to compile.

I only swap the ids in the when branches and leave each branch's behaviour alone. The same rename applies in the other screens that use image grids, such as ReturnActivity, ResReportActivity, AddBabyActivity and PushLeaveActivity. The item layouts and the adapters that register clicks by child id also need updating, and those still need a look. A test should confirm that tapping delete removes the right entry and restores the placeholder under the 50-entry rule. It should also confirm that tapping the placeholder image still requests permissions.